When a buyer taps "申请退款" on an order with status 1, or "申请退定金", the order details screen opens the refund application differently from the refund-type selection screen. Both routes should open the application as refund only (status 2) for the right order, so the application behaves the same either way.

Today the "申请退款" case checks orderStatus on the first entry of orderDetailList. When it is 1, it calls MyRefundApplyActivity.start with an empty title, the order id and 2. Otherwise it sends the buyer to MyRefundSelectApplyActivity. The "申请退定金" case always calls the same start with 2. The selection screen opens the application through startRefundWithStatus, passing 2 for refund only and 1 for return and refund. That leaves two entry points into one screen. I want every caller to go through the one that carries the refund status.

The fix is to switch both calls here to startRefundWithStatus and keep the arguments: empty title, order.orderId and 2. I am not adding a new route. The branch on orderStatus and the fallback to the selection screen stay the same. Before retiring the old start, I still need to check for its other callers. A test should pin three things. With orderStatus 1, "申请退款" opens the application with status 2 and the order's id. "申请退定金" does the same. Any other status opens the selection screen with the id from orderIdText.